Two problems on the live tracking screen. When a rider edits the drop and the server refuses it (for example "Pickup and drop city must be same."), the screen still shows the rejected place in the drop field and moves the drop marker there. The rider then believes the trip is going somewhere it is not. Only a drop the server accepts should appear; a refused one should leave the old drop in place. Also, the fare line should read as a rupee sign, a space and the amount, and a cash booking should show its payment mode as Cash.

Right now `onActivityResult` for request 2004 applies the chosen place immediately. It writes the address and coordinates into the booking fields (`driverId`, `cardPaid`, `pendingAmount`), sets `dropLatLng`, puts the address in `tvDropAddress`, shows `llDrop`, and moves or adds the drop marker. Only after all that does it call `postDropUpdate`. So the UI commits to the new drop before UPDATE_DROP_LOCATION has answered. A refusal only produces a toast, and the screen keeps showing a drop the server never recorded.

The fix is to delay the state change until the server accepts. I'll move the booking, field and marker updates into a helper and call it only from the accepted branch inside `postDropUpdate`'s `onSuccess`. `onActivityResult` then just forwards the place. The place needs to be final so the callback can use it. I could snapshot the old values and roll them back on refusal, but that means more state to get wrong, and it would still flash the rejected place. Waiting for the server keeps the booking object honest the whole time. One thing I still need to check is how `onSuccess` tells acceptance from refusal. The refusal message has to reach the toast unchanged, and only the acceptance path should redraw.

The fare is built from `booking.couponCode2` plus a space plus `walletBalance`, and only when the balance parses above zero. `couponCode2` probably holds the currency symbol as an HTML entity, which would print literally. Passing it through `Html.fromHtml` turns it into the rupee sign. The payment mode comes from `showPaymentMode(booking.maxStops2)`. The booking-flow test's expected `maxStops2` moves from 1 to 99, so the value for a cash booking seems to change. Whatever maps it to the "Cash" label needs a look so the two agree.

Edge cases: if the server refuses a drop while no marker exists yet, no marker should be added at all. An accepted drop must still add a marker when `dropMarker` is null and `googleMap` is ready. Two edits in a row must work, with the first refused and the second accepted, because the edit entry point still starts search for result each time.

For tests, I'll pull the click-then-search-result sequence into a static helper so one test can drive two edits. The renamed test first picks India Gate, Delhi for a Ghatkopar pickup. It waits for the same-city toast and asserts the drop field still reads Andheri and that no marker carries the India Gate title. It then picks Sion, waits for the changed-to-Sion toast, and asserts the field reads Sion and the server's booking JSON holds the new drop. The existing cab test gains checks that `modePayment1` reads Cash and `txtPrice` matches a rupee sign, a space and digits.